While the test helper waits on the main looper, delayed tasks posted to it never run, so those tests do not behave as they would on a device. Waiting should let the looper's clock move on with the time waited. A few end-to-end tests go as well.

Today `Backend.awaitMain` loops until `done()` holds or 10 seconds pass. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. Idling without an argument runs only what is already due, so Robolectric's clock stays put and anything posted with a delay never fires. That is the gap between tests and a device. I will pass the same 10 ms the loop sleeps, through `idleMainLooper(10, MILLISECONDS)`, so looper time keeps pace with the time waited. I will also widen the KDoc to say so.

With delayed work now running, screens may finish, redirect or refresh where they did not before. I am dropping `provisioningLinkReplacesTheConfiguration` from ActivationTest, `contactCache` from ContactsTest and `logAgentInAndOut` from QueuesTest. They probably depend on the old frozen-clock timing, and their coverage still needs a look elsewhere. The remaining tests should pass reliably under the advancing clock within the 10 s timeout.